Saving a search from the start screen currently blocks the calling thread until the save to history finishes, which can freeze the UI. The save should run in the background so the screen stays responsive, while keeping the existing behaviour for filters without values.

Right now saveSearch in StartViewModel wraps the call to searchRepository.saveSearchToHistory in runBlocking. It passes filter.values.first(), null and a list containing the filter. Because saveSearch is probably called from a click handler on the main thread, runBlocking holds that thread for the whole repository write. I want to launch the save in viewModelScope instead. That scope is already used in this class, since launch is imported. The coroutine is then cancelled with the ViewModel and never blocks the caller. Once nothing else uses runBlocking, its import can go.

One subtlety is that first() throws on an empty values list. Inside launch, that exception would surface asynchronously through the scope and no longer reach the caller. So I read the first value before launching, and the empty-filter failure still happens synchronously as before. I still need to check whether any caller relied on the save having finished when saveSearch returned. A test should check that an empty filter still throws at the call site. It should also check that the repository gets the first value, null and the filter once the coroutine runs on a test dispatcher.